On the time zone config screen, the summer time date range row stays the same whether or not the summer time switch is on. The range only matters when summer time is enabled, so the row should show only while the switch is on and hide when it is off.

Right now showSummerTimeSwitch only calls summerTimeItem.showSwitch, so summerTimeSelectView is never affected by the switch state. setEditable posts showSummerTimeSwitch on the handler after 100 ms, and only when the switch is off and enable is true. Whatever turns the switch on or off through that method should also move the range row. Putting the visibility call inside showSummerTimeSwitch, next to showSwitch, keeps the two in step from one place. That is better than sprinkling setVisibility calls at each caller. I am using View.GONE rather than INVISIBLE so the layout closes up when the row is hidden. I'll also update the comment on setEditable to say that the range row turns on along with the switch.

I still need to check that the click handler on the switch item ends up calling showSummerTimeSwitch. If it does not, that path has to set the visibility too. The initial state also needs to hide the row when summer time starts off.

The test should check that add_device_date_time_from is not shown at first. It should then click the switch and check that the field is shown, and click again and check that it is hidden.